The subscription paywall screens take the pack they offer from the server's in-app list, as a bare server record, through the same repository that sells credit packs. That record carries no store price or real trial data. Also, the "restore a locked number" offer is just the same pack as the group's trial offer. The paywall should show the store's actual weekly and yearly subscription prices for the user's tariff group, with sensible defaults when the store can't supply them. The credits repository should go back to handling credits only.

Today SubscriptionRepository mixes two concerns. StoreProductsOffers answers the credit-pack questions (getProducts and the purchase, pending and consumption calls). It also implements four subscription getters, all built on subscriptionPacks(), which parses api.getInAppProducts(), logs a failure and falls back to an empty list. getFlags takes the first pack, getChunk the first whose tariffGroup matches variant.id, and getProgress the first with trialDays == 0. getSource simply delegates to getChunk, so the locked-number offer never differs from the trial one. None of these touch the store, so whatever the screen displays is the server record, not a priced product.

The subscription side is moving elsewhere. The strategy interface now yields a plan choice per screen: a custom offer, a trial plan per variant, a standard plan per variant, and a trial plan for onboarding. The billing repository resolves that choice against store products of the matching tariff group. It picks the weekly and yearly ones and falls back to default prices when either is missing. With that in place, the four getters here have no reason to stay. Keeping them as thin adapters would leave two paths to the same data and keep the wrong types alive. So I drop them from the interface and the implementation, along with subscriptionPacks(), and trim the doc comments to describe credits only.

Any remaining caller of getFlags, getChunk, getSource or getProgress on this repository has to move to the new path. This probably means the subscription screens' strategies, and I still need to search for them. Imports that only those methods used, such as CurrentSubscription, PurchaseVariant and perhaps Timber, probably become unused here and should go if nothing else needs them. The api and json dependencies may still be needed by the credit code, which I need to check before removing anything. Tests should pin down that credit behaviour is unchanged: offered packs become ValueItems and unoffered ones disabled TextItems. On the paywall side, a group missing its weekly or yearly product should yield default prices, and the standard (locked-number) plan should resolve independently of the trial plan.